The companion of AdvisoryTransferCustomizationContextDto still implements the message creator contract with explicit getter functions such as getDefaultSerializer() and getZeroValue(). The shared creator contract is moving to Kotlin properties, so this DTO needs to expose defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as properties. Otherwise it falls out of step with the other DTOs and with callers that expect property access.

Today the companion defines a public serializer() that returns the Serializer object. It then overrides four getter functions. Three of them return the lazily built binary Base64 serializer, AdvisoryTransferCustomizationContext.ADAPTER and the shared zeroValueInstance, and getDefaultSerializer() returns serializer(). The creator contract is probably moving to properties, since sibling DTOs in this package are being converted the same way, so these function overrides would no longer match anything. I will replace each override with an override val that has a custom get(). That keeps the current behaviour: the lazy serializer is still built on first use, and the zero value stays one shared instance. The private backing fields are already named binaryBase64SerializerLazy and zeroValueInstance, so the new getters cannot refer to themselves.

I also plan to drop the hand-written serializer(). defaultSerializer keeps calling serializer(), so I need to confirm that this call still resolves to a serializer function on the companion that returns Serializer. The same file-header import change goes in as it does in the sibling DTOs. A test should check three things. zeroValue should return the same instance on repeated reads. protoAdapter should be the ADAPTER. A round trip through binaryBase64Serializer and through defaultSerializer should give back an equal DTO.